The core list type in app.grocery.core carries an awkward "2" suffix: GroceryList2, along with its nested Listener and ItemCallback. The adapter-side click listeners, the undo handler and the UI runnable all refer to it by that name. The class should be called plainly GroceryList so the code reads clearly, and every caller should compile against the new name with no change in behaviour.

UndoClickListener reads shoppingViewModel.currentList into a GroceryList2 local. It then puts the restored item back into itemsByCategory and queues a ListItemAction built from a copy. After that it notifies list.listener with onChanged and onRenamed ("Add: " plus the name) and calls list.callback.onItem. None of that logic needs to change. Only the type name does: the import, the local declaration, and the nested GroceryList2.Listener and GroceryList2.ItemCallback references. Since this is a pure rename, I keep the field accesses and call order exactly as they are.

I could leave the old name in place as a deprecated alias. Java has no type aliases, though, and a subclass shim would confuse ShoppingViewModel.currentList's declared type. So every referencing file updates at once: GroceryListAdapter2, RowClickListener, ItemCheckClickListener, UiRunnable and ActionClickListener, plus probably ShoppingViewModel and the task classes such as ListItemAction, StoreTask and BackgroundJob, which take the list in their constructors. Those still need a look. The main check is that the project compiles. An undo test should still confirm the item reappears in its category and that both listener callbacks fire.